Wrapping chip and icon rows throughout the app go through a payment-named helper, ComposeLayouts2.PaymentLayoutWithDefaults, and one place uses PaymentLayouts.PaymentLayoutWithDefaults. That name says nothing about what these layouts do, which is flow-row wrapping. The credit filter row, filter section, icon grids and highlight rows should use the standard Compose flow row directly, with unchanged spacing, row limits and content.

In the credit-filter content lambda, when the composer is not skipping, the code builds two HorizontalOrVertical arrangements with 8.0f spacing. It then hands them to ComposeLayouts2.PaymentLayoutWithDefaults with a null modifier, a null vertical alignment, 0 and 0 for the row-limit slots, a remembered ComposeContentLambda19 that captures creditFilter and function13, and the flags 1573296 and 57. The argument order and the trailing changed and default masks look exactly like the foundation FlowRow signature, so the helper is probably a pass-through under a misleading name. I still need to confirm that its defaults for the null and zero slots match FlowRow's before I swap it out.

The simplest fix is to call FlowLayoutKt.FlowRow with the same arguments and add its import. I won't add another wrapper or rename the existing one. The same swap applies at every other call site, including the one that goes through PaymentLayouts. After that I can check whether either helper still has callers. A test should confirm that chips still wrap with 8dp gaps and that row-capped grids such as maxIconsPerRow keep their per-row limit.